The app container still builds the old set of services (a fetcher with numbered callbacks, a user service, a chat service, an account service and separate contact and media pieces) instead of the chat store, sync manager, contacts syncer and attachment client the screens and services now expect from it. Session renewal still signs in through an account table that no longer exists. Chat requests addressed to me, and chats transferred to me or my area (J35), raise no notification. The connection service is not told about socket state and cannot ask for reconnects. The sync manager never learns whether the app is on screen.

Right now the container builds a `Fetcher` with `ContainerCallback(this, 0)` and `ContainerCallback(this, 1)`, a `UserApi` and a `UserService`, a `ChatSocket`, and a `ChatService` fed with `SessionMessageHandler` and `FallbackMessageHandler`. It also builds `ContactsApi` and `ContactRepository`, a `MediaClient`, an `AccountService` over `db.accountDao()`, and its own `Notifier(app)`. `ensureSession` returns success at once when `sessionStore.hasSession()` is true. Otherwise it calls `accountService.authenticate(force, callback)` and starts `chatService` on success. The callers have moved on. `ChatViewModel` now reads `container.mediaClient` as an `AttachmentClient` and `container.sessionStore` as its `EncryptedSessionStore`. `ChatActionsViewModel` takes a `ChatStore` from `host.fetcher`. `RouteContent` asks `sessionStore.isEmpresa()`. So the container has to hand out those types under those names.

I'll retype the fields so they match. `fetcher` becomes a `ChatStore` over `BusinessApiClient(network)`. `socket` becomes a `WebSocketClient`. `userService` becomes the `MessageSyncManager`, keeping the name callers already use for it. Contacts move to a single `ContactsSyncer`, and media moves to `AttachmentClient`. The notifier should be the push service's own `pushService.notifier`, so there is one notifier instead of two. The push handlers become a list of `PushProvider` holding `PushReceiver.Provider(app)`. A new `FlowStore` shows notifications through the sync manager. `userService` is assigned after `flowStore` is built, so the store takes a lambda that reads `userService` only when it fires. That matches the existing warning that objects must not read later properties during construction.

J35 is the new behaviour. The session handler in `ChatStore` finds requests addressed to me and transfers to me or my area, and it shouldn't block while doing so. I'll give it two `Channel.UNLIMITED` channels, `assignments` and `transfers`, and drain each in its own coroutine on `scope`. A request notifies with "Solicitud de chat" and "Te piden atender este chat". A transfer notifies with "Chat traspasado" and "Te pasaron este chat", but only when `transfer.chat` is non-null; with no chat there is no chat id to show.

The connection service gets two more coroutines. One collects `socket.state` and emits `ConnectedEvent` on `ConnectionState.Connected` and `ReconnectingEvent` on every other state. The other collects `ServicioConexion.reconnectRequests` and calls `socket.connect()`, so the backoff timing stays in the service. Foreground tracking goes through a small `AppVisibility` holding the sync manager, which MainActivity sets from onStart and onStop. Whether MainActivity already does that still needs a look.

With no account table, `ensureSession` can't sign in anymore. It will call `network.refreshToken()`, pass the result to the callback, and then check `sessionStore.hasSession()` again. If there is still no session, it returns an `ApiFailure` with `ERR_SESION`, "Inicia sesión de nuevo." and `endsSession = true`. Otherwise it connects the socket and succeeds. The early return when a session already exists stays as it is, so `force` is still ignored and the callback still isn't called in that case. The default callback becomes a plain empty lambda. `force` is now unused on the renewal path too, which is worth checking against callers. Any other code still reading `chatService`, `accountService`, `contactRepository`, `contactsApi` or `userApi` from the container needs a look.

Tests should cover several things. `ensureSession` with an existing session returns success without touching the network. When renewal leaves no session, it returns the `ERR_SESION` failure with `endsSession` set. When renewal succeeds, it calls `socket.connect()`. Sending a request into `assignments` produces exactly one notification for its chat id. A transfer whose chat is null produces none. A socket state change shows up as the matching connection event, and a reconnect request leads to a `connect()` call.